The status check in ApacheHttpClientProvider compares the response code against a bare 200 literal. This is a small readability cleanup. The check should name the "OK" status through the HTTP library's standard constant, so the intent is obvious and the code matches common practice. Behaviour must stay exactly the same.

Right now, after the request runs, the provider throws an IOException with the message "Errore http" in one earlier failure case. It then compares response.getStatusLine().getStatusCode() against the literal 200 and, when they differ, throws an IOException carrying the status line text. The logic is fine, but a bare 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK, and using it makes the check self-documenting. I could add a private constant in this class instead, but that would just duplicate the library's own definition. The only other edit is the matching import of org.apache.http.HttpStatus.

Behaviour does not change. SC_OK is 200, so any other status, including other 2xx codes such as 204, still leads to the same exception as before. A test, if one is wanted, should confirm that a 200 response passes through and a non-200 response raises an IOException whose message is the status line.